Several Robolectric job test classes each carry their own private copy of the same "start the app and land on the tab screen" helper: start the launcher intent, idle for 1500 ms past the splash, then take the next activity as the TabActivity. The ticket tests call it `launch()`, the custom-line tests call it `tabs()`, and the crowd and account tests copy it too. Any change to the splash timing or launch sequence has to be repeated in every copy. The wanted outcome is one shared way for all these tests to reach the tab screen, with the same behaviour.

Right now the ticket test class has a private static `launch()`. It calls `AppHost.start(AppHost.launcherIntent())`, waits with `AppHost.idleFor(1500)` and returns `AppHost.next(splash)` as a TabActivity. Every test that needs the tabs calls it: `lineMap()`, the j4 list check, both j5 searches and j7, which calls it a second time to relaunch and recount sign-ups. The crowd and account test classes have word-for-word copies of it. The custom-line tests have the same body under the name `tabs()`. So there are four copies of a launch sequence that depends on how long the splash screen takes. If that timing changes, or the splash gets another step, I would have to find every copy, and a stale one would make tests fail in ways that are hard to trace.

`AppHost` already owns `start`, `launcherIntent`, `idleFor`, `next`, `login` and `waitFor`, so it is the obvious place for the sequence. I'll add a static `AppHost.launch()` that returns the TabActivity using the same three steps and the same 1500 ms idle, and delete the private helpers. I could have put a shared base class under the tests, but the classes already lean on `AppHost` statics rather than inheritance, and a base class would tie together unrelated suites. Keeping the name `launch` lets most call sites change only by the qualifier. The custom-line `tabs()` callers switch to the same name.

The behaviour has to stay exactly the same. The callers depend on it returning once the splash has handed over, and `AppHost.next` should still take the activity started by the splash. The account test that sets `stub.update.version` before launching and idles another 100 ms keeps working as long as the helper does no extra waiting or clean-up of its own. The restart case in the account tests resets `APPConfig.UserData`, re-runs the application `onCreate`, then launches again. It relies on launch going through the launcher intent, not reusing an existing activity, so the shared version must start fresh each time. `AppHost` needs the TabActivity import. The `Activity` import may become unused in classes that no longer declare a local splash, so I should check each one.

No new test is needed. The existing job tests cover the change: j4 checks the ticket list, j7 relaunches for the sign-up count, one custom-line test launches twice, and the account tests relaunch after a restart. If all of them still pass against the shared helper, the behaviour has been kept.